Several activities use unclear local variable names in their networking and parsing code, such as typed, _retryPolicy, libriaryRequest (misspelled), _endRequest, cthat, mo, m and arr. These make the request setup and JSON parsing harder to read and review. Rename them to descriptive, conventional names across the affected activities, with no change in behaviour, so the code is easier to maintain.

In FuelLog, the fuel_list JSON array is parsed with Gson through a TypeToken's Type held in a local called typed. The Volley request is set up with a DefaultRetryPolicy named _retryPolicy (2500, 1, 1) and queued on a RequestQueue named libriaryRequest, which is misspelled and also wrongly suggests it is a request and not a queue. The parameter of isValidIndex is called object, although it is an ArrayList<FuelPojo>. I'll rename these to type, retryPolicy, requestQueue and list. Other activities already use requestQueue, so the names will line up with them.

These are purely local renames. None of them is a field or a public signature, except that isValidIndex keeps its name and parameter types, so callers are unaffected. The same cleanup covers LoginOtpVerfyPage, ForgetActivity, NearByActivity and NearByOtherServiceActivity, where _endRequest, cthat, mo, m, arr and the onScroll parameters ad and anim get clearer names. I need to make sure every use in each method is updated, especially inside anonymous listeners, so nothing fails to compile. The existing behaviour tests should pass unchanged, and a compile check is the main safeguard.